The class for a building placed inside a city is named Building2. That name says nothing about its role and is easy to confuse with the separate Building entity. It should get a name that says it belongs to a city. Every place that references it should move to that name so the codebase reads clearly. Behaviour stays the same.

DiamondCostSource stores a PlayerData and a Building2 as its city field. Many other classes also take a Building2 in fields, constructors and static method parameters, among them BuildingTiming, BuildingRules, UnitTraining, CityLoadCallback, UpgradeOption, CancelBuildClickListener and ApplyUpgradeCallback. UnitTraining already imports a separate Building type next to Building2, so the numeric suffix is the only thing telling the two apart. The field here is even called city, which hints at what the type really stands for.

A pure rename to CityBuilding is the least risky fix. Adding a wrapper or subclass would leave two names for one concept. In this class I change only the import, the field type and the constructor parameter type. I leave the parameter name building2 alone, since renaming it is cosmetic and this step is about types only. Javadoc that links the old name, like the one on CityLoadCallback, has to follow the rename, and so does the UnitTraining comment about getTrainError's expected types. I still need to check the remaining referencing files that I haven't gone through yet. A clean compile plus the existing tests for diamond cost and training should show that nothing changed in behaviour.